HydraVpnManager passes bare numbers to the Hydra SDK: a `2` for the logging level and a `2` for the per-app routing policy. A reader cannot tell what they mean. Both should name their meaning, with behaviour unchanged, matching the cleanup of literal codes and strings elsewhere in the app.

Today HydraVpnManager calls `UnifiedSdk.setLoggingLevel(2)` during setup. When an app list is present, it builds the session policy with `AppPolicy.newBuilder().policy(2)`. Neither number says what it selects. This is the same problem being fixed elsewhere: the PermissionActivity request code, the SDK level check against 33, and the hard-coded action and extra strings. For logging, `Log.VERBOSE` from android.util.Log is 2, so it says what the number already means. I need to make sure `Log` is imported in this file. For the policy, I plan to use the SDK's own `AppPolicy.POLICY_EXCEPT_APPS` rather than a private constant, so the meaning comes from the library itself.

The main risk is a silent change in routing. I still need to confirm that `POLICY_EXCEPT_APPS` equals 2 in the SDK version we build against. I also need to check it against the nearby comment, which says a non-empty list restricts the tunnel to those packages, while the constant's name suggests an exclusion list. That mismatch needs a look before I rely on either. The `AppPolicy.forAll()` branch is untouched. A test should pin down that a non-empty app list still yields the same policy value as before, and that the logging level passed is still 2.